This class, like its neighbours, still marks non-null parameters and return values with the project-specific NonNull2 annotation and checks arguments through NullChecks. These should move to the standard JetBrains nullness annotations and Kotlin's runtime parameter checks, so that nullness contracts read and behave the same across the codebase.

Today ArrayListDescriptor's constructor marks elementDesc with @NonNull2 and, after calling super(elementDesc, null), guards it with NullChecks.checkNotNullParameter. getSerialName carries @NonNull2 and always returns "kotlin.collections.ArrayList". Sibling classes are moving at the same time, and they use differently named helpers (checkParameter, checkParam, checkNotNullParameter) for the same job. I plan to standardise on org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping a local wrapper. Tools and Kotlin callers already understand those, and the Kotlin runtime is probably on the classpath already because the class deals in Kotlin collection descriptors.

In this file the work is two imports, swapping both annotations, and swapping the one check call. I keep the "elementDesc" name string and the call order after super unchanged. The serial name string must stay exactly the same. I still need to look at whether NullChecks, NonNull2 and related annotations such as Nullable2 have other users before anything is deleted. A test should confirm that a null elementDesc is still rejected, and that getSerialName still returns the fixed string.